Removing a preference from the MMKV-backed SharedPreferences editor can delete the wrong entry. The stored key is matched by substring, so removing "id" may instead delete "user_id" or another key that merely contains it. Removal should affect only the requested key's own stored entry.

Today `remove` scans `mmkv.allKeys()` and takes the first stored name that contains the given key as a substring. Stored names carry a type suffix, which is why an exact lookup was avoided, but substring matching also hits unrelated keys such as "user_id" when removing "id". A null key becomes the empty string, which every stored name contains, so it would delete an arbitrary first entry. Only the first match is removed, so which entry dies depends on key order.

Instead, I build the exact typed names the key can have with `SharedPrefsHelper.appendTypeSuffix`, one for each supported type (String, MutableSet, Int, Long, Float, Boolean), and match stored names against that set by equality. That reuses the same suffix logic that writes the keys, so I don't have to strip suffixes from stored names. How `appendTypeSuffix` treats a null key still needs a look. Tests should cover removing "id" while "user_id" exists and removing each stored type.